The VoIP call tests cover a single outgoing call and a single incoming call, but nothing exercises a second call arriving while the user is already talking. That case involves holding the active call and answering the new one, and it shows a banner for the other call on the call screen. It is a common real-world flow and easy to break. I want a test that connects an outgoing call, rings in a second call, answers it via "hold and answer", and confirms the first call ends up on hold while the second is talking.

Right now `outgoingCallFromTheDialPadToItsEnd` signs in, builds a `VoipCallStatusActivity` from a dial intent for 6505550199, and pumps until `PhoneManager.calls()` has one call in `CallState.TALK`. The incoming-call helper `ringing()` signs in, waits for registration and for `WtlInstance` to stop disposing, injects an INVITE from Ann through `ShadowRcSipWrapper`, and returns the `VoipInCall` screen. Both helpers sign in first, so neither can be used as-is once a call is already up.

The cleanest fix is to split each helper. I'll move the outgoing setup into a private `talking()` that returns the connected call screen, and have the existing test call it. For the incoming side I'll keep `ringing()` as a wrapper that signs in and delegates to a new `ring()` that does everything after sign-in. That way the new test can chain `talking()` then `ring()` without signing in twice. Existing tests keep their behaviour. I prefer this to duplicating the INVITE and registration logic inline, because the header format and the sid generation should live in one place.

The new test grabs the first call from `calls().get(0)` and the second from `get(1)` after ringing. It clicks `btnHoldCallAndAnswer` and lets things idle briefly. Then it builds the next `VoipCallStatusActivity` from `nextActivity` and pumps until the second call is in TALK and the first call's media reports hold. The registration wait in `ring()` should still hold while a call is active, though the disposing-state check deserves a look in that situation.

What the test must pin down is the state transition: second call talking and first call held. I'm not yet sure what the `rl_active_call` banner's visibility and `PhoneManager.activeCalls()` should be in this state. For now I'll print them as a diagnostic rather than assert. Once I've confirmed the intended behaviour, that print should become a real assertion on banner visibility.